The clip recording screen has several loose ends. Back always goes through the discard flow, even when nothing has been recorded. The Effects button does nothing. After a failed upload, refreshing only recounts failures instead of trying the upload again. A camera picked with Switch before recording should be the one the recording uses. Close kills the process, so the clips screens must run apart from the launcher. The tests should also open the screen the way the launcher does, on a device with real cameras, so they match what users actually see.

Right now `ZClipsRecordingActivity` registers a back callback that always runs `BackPressedAction`, whether or not a recording is in progress. The toolbar's effects slot is an empty lambda, so pressing Effects has no result. `RecordingUtils.refresh()` only reads `psMgr.failedUploadCount()`, and `onUploadSuccess()` just calls `refresh()`. Nothing ever tries a failed upload again. The test class builds the activity with a bare `Robolectric.buildActivity` and no intent. The shadow camera service has no cameras registered, so anything that depends on lens facing or a selected camera id has nothing to work with.

For back, I'll branch on `mViewModel.controlsFlow.value.isStopButtonVisible`. When the stop button shows, something is being recorded and the existing confirm-and-discard path applies. Otherwise the screen leaves at once with a leave action. I'd rather use the state the UI already exposes than add a separate "has recorded" flag that could drift from what the user sees. Effects will start `ZmVideoEffectsHostActivity` directly with an explicit intent. The video effects module already provides that host screen, so there's no need for a new one.

Refresh needs to actually retry. `refresh()` will call `psMgr.retryFailedUploads()` and then recount. That means `onUploadSuccess()` can no longer delegate to `refresh()`, or every successful upload would trigger a retry. It will set `failedUploads` from the count directly. The screen also needs a visible Refresh control. When `toolbarState.value.isRefreshButtonVisible` is true, I'll place a toolbar button labelled with `zm_clips_refresh` at the top end. For the camera, `CameraManager` gains an accessor for the selected id, so the recording can probably be started with whatever camera Switch left selected. How the use case passes it on to `PSMgr` still needs a look.

The process question is about the manifest. `killProcess()` kills `Process.myPid()`. If the recording and video activities shared the launcher's process, Close would take the launcher down too. Both clip activities should declare a `:clips` process, and I need to check the manifest entries to confirm that.

For the tests, a shared helper that presses a launcher button by title and returns the started intent keeps both activity tests honest about their entry point. In `@Before`, I'll register a back camera "0" and a front camera "1" through `ShadowCameraCharacteristics`, so switching has a real target. The video test's expected strings change because the launcher's entry carries a different clip, and those assertions need updating to match.

The tests should pin down several behaviours. Discarding finishes the activity and kills the process. Back with nothing recorded finishes without showing "Discard this recording?". After Switch, starting a camera recording leaves `psMgr.cameraId` for the recording at "1". Effects starts the effects host activity. Both clip activities resolve to the `:clips` process, which differs from the launcher's, and Close still finishes and kills the process. The refresh test is the subtle one. I'll drop the network, finish and upload, then cancel, and assert "Upload failed" is not showing. Then I'll restore the network, press Refresh, and expect "Finishing" and a finishing activity. That proves the retry ran rather than just a recount.